The audio panel fragment and the other chat screens in the demo app wrap nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Chronometer` and similar types. These casts add noise and probably trigger redundant-cast warnings. We want these lookups cleaned up so the view setup code is shorter and warning-free, with no change in behaviour.

In `AudioPanelFragment`'s view creation, each view lookup but the recorder container's is cast by hand: the `AudioVisualizerView`, `statusText`, `recordButton`, `recordTimer` and `recordIndicator` all go through `(Type) view.findViewById(...)`. Newer Android APIs, and probably the API level this project compiles against, declare `findViewById` as generic, returning `<T extends View> T`. The target type is then inferred from the variable or field being assigned, so the casts are redundant. I'm dropping them and relying on inference. A blanket suppression of the lint warning would also quiet things, but it leaves the clutter in place. The same cleanup goes through the other chat screens, bubbles and list adapters so the codebase stays consistent.

Inference only works where there is an assignment target. Each lookup here assigns to a typed local or field, so that holds. The `AnimationDrawable` cast on `getResources().getDrawable` is a different API and is not generic, so it stays. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException`, just at the assignment. No new test is needed beyond confirming the build compiles and the audio panel still inflates and records as before.